The API key is written out as the literal "YOUR_API_KEY" at every call site, in app code and in the tests, and grid layout values are hard-coded too. Changing the key means editing many files, and copies can drift apart. The key and shared layout values should be defined once and used everywhere.

Right now the test helper's recentPage() calls getRecentWallpapers with the string literal "YOUR_API_KEY", a null device token and page 0. The same literal appears in the activities, the fragments and the other tests. The fragments also pass 2 and 10 straight into GridLayoutManager and GridItemDecoration, and return 2 from the loading-row span lookup. Nothing ties these copies together. A key change, or a column change that misses the span lookup, breaks the code quietly.

I'm adding a single constants holder in the data package with API_KEY, SPANCOUNT and SPACING. Every call site, tests included, will reference it. That way tests and production always send the same key, and the column count and loading-row span can't diverge. In this helper, only the argument and an import change, so the null token and page 0 stay as they are. The remaining files probably also need a look for stray literals. The existing tests should still pass, and they now read the key from the same place as the app.